The date and time picker composables expose inconsistent callback and parameter names. The time picker reports changes one way, while the date picker uses `selectedDateMs`, `showNextButton` and `onDaySelected`. Callers should see one coherent naming scheme across both pickers, so the API reads predictably and matches what each parameter actually does.

Right now `CustomTimePickerView` hands its `onTimeChanged` lambda to the inner time picker through a parameter named `onTimeChanged`. `DateTimePickerView` configures `DatePickerView` with `selectedDateMs`, `showNextButton` and `onDaySelected`. The underlying picker components are being renamed elsewhere. The time picker's change callback becomes `onDateTimeChanged`. The date picker takes `initialSelectedDateMillis`, `showSelectButton` and `onDateChanged`. That makes these call sites stale, so I only need to update the argument names here. The values passed stay the same: `datePickerSelectedDateMs`, `!onlySelectDate`, and the existing lambda that extracts the tapped date in UTC. I'm keeping `CustomTimePickerView`'s own public `onTimeChanged` parameter so its callers don't also have to change.

The rename `selectedDateMs` to `initialSelectedDateMillis` suggests the value only seeds the picker's initial state. I should probably check that later changes to `datePickerSelectedDateMs` still reach the picker the way the old parameter did. Any other callers of these components need the same renames. A test should confirm that selecting a date still produces the same UTC-normalized value. It should also check that the select button appears only when `onlySelectDate` is false.